The gradient text view ignores the attributes set on it in layouts. Gradient colours, shadow offsets, radius and colour, and the custom typeface and its extension all fall back to defaults, so styled headings and scores render as plain text. The attribute lookup needs to resolve against the ids the app's resources actually get at build time.

Separately, screens that put long strings, such as player or category names, into this view need the text to shrink until it fits on one line rather than being cut off. The shrinking should go no smaller than half the starting size.

Right now the constructor calls obtainStyledAttributes with R$styleable.GradientTextView and reads every value through the matching R$styleable index constants. That class is imported from com.veldazo.mobile.tools and is written by hand, so its attribute ids are fixed numbers. aapt assigns its own ids to the app's attrs when it builds the resources, and they do not match. The TypedArray comes back with nothing at the expected slots, so the color and number helpers, the reverse_canvas boolean, the shadow branch guarded by hasValue, and the custom_typeface string all see missing values. The view silently behaves like a plain TextView.

I could copy the current generated ids into the hand-written table. That would break again as soon as attrs or resources change and the ids get reassigned. Importing the app's own generated R, cyrotro.song.music.pop.quiz.R, and using R.styleable.GradientTextView with its index constants makes the lookup follow whatever aapt produces. The attribute names stay the same, so the logic of the constructor does not change: the try/finally with recycle, the "fonts/" path with the default "ttf" extension, and the isInEditMode guard. I'll leave a short comment at the import explaining why the app R is used. I still need to check whether anything else in the project imports the hand-written R$styleable for these same attributes, because it would have the same problem.

For fitting the text, I'll add a public method that callers run once the view has a size. It takes the width minus left and right padding. It returns early when that width is zero or less, which is the case before layout, or when getText() is null. Otherwise it lowers the size one pixel at a time with setTextSize in COMPLEX_UNIT_PX while the paint's measureText of the text is wider than the available width. It stops once the size is no longer above half the size it started from. The method only ever shrinks. Calling it again starts from the already reduced size, so repeated calls can go below half the original. Callers should probably call it once per text change. measureText covers a single line only and ignores compound drawables. That matches the one-line goal.

Other files are changing alongside this. The Kotlin result screen now calls GlobalOkHttpClient.INSTANCE.enqueueNewCall and the leaderboard service's getLongDate and getDateFromServer explicitly. The screens that show long names will need to call the new method after layout, probably from a post or a layout listener, since before layout the width check makes it a no-op.

Tests should inflate the view with gradient, shadow and typeface attributes set and assert they are applied: the shadow layer's radius, offsets and colour, and reverseCanvas. For the resizing, a test should check four things. Long text in a fixed-width view shrinks until measureText fits. It stops at half the starting size when the text can never fit. Text that already fits keeps its size. A zero-width view is left untouched.